Every place in the analytics code that needs a string literal goes through a helper called `PrivoRix.PrivoRix_2.LorroZa`. That name says nothing about what the helper does. It also clashes with several unrelated classes that are also called `PrivoRix_2`, including the session tracker that `AnalyticsManager.init` creates. A reader can't tell which `PrivoRix_2` a line refers to.

Please give the helper a name that describes what it does and update every caller across the project. Tags, event names, preference keys and log output must not change at runtime. This is a readability fix only.

In `AnalyticsManager` right now, every tag, log message, preference key, JSON field name and `send` method name comes from `PrivoRix.PrivoRix_2.LorroZa(byte[], String)`. This includes the static `TAG`, all the `impl == null` error logs, the keys built inside `onEventDuration`, and the preference writes in `onLoginSuccess`. The same file also calls `new jalbeLix.PrivoRix_2().PrivoRix(app, ...)`, which is a different class with the same simple name. Other files have their own top-level `PrivoRix_2` classes that call the helper as well. So "PrivoRix_2" means at least three different things in this code, and "LorroZa" is also reused elsewhere as a listener type, `jalbeLix.LorroZa_2`. The helper's purpose is unclear from its name, and that makes every line that uses it hard to read.

The need is readability, not behaviour. I want the helper to have a name that says it turns a byte array and a key string into a `String`. It should live under the same `PrivoRix` package but in a class whose name doesn't collide with anything. I'll call the class `Xor` and the method `xorToString`, so call sites read as `PrivoRix.Xor.xorToString(...)`. The arguments stay exactly as they are at every site, and the return type is still `String`.

One option the code suggests is to keep `PrivoRix_2.LorroZa` as a thin delegate so old callers keep compiling. I don't want that here. The callers I know of all belong to this project: `AnalyticsManager`, the jalbeLix session tracker, `NorbeMex_2`, and the Adjust wrapper. Leaving the old entry point in place would keep the very ambiguity I'm trying to remove. Another option is a static import, so the calls read as a bare `xorToString(...)`. But that hides which `PrivoRix` class the method comes from, and several files already import classes with overlapping names. The fully qualified form is more explicit. So I'll do a straight rename of the helper's definition and update every call site in one pass. I still need to check whether anything outside these files, such as reflection, keep rules or other modules, refers to the old name.

There are some edge cases in how callers are written. Some pass `new byte[]{}` and others pass `new byte[0]`. Both are empty arrays and both stay as written. Some calls sit inside static initialisers (`TAG`), some inside anonymous `Runnable` and listener classes, and some inside the double-brace `HashMap` initialiser in `init`. The rename has to reach all of them, because a single missed site becomes a compile error. Some sites concatenate the helper's result with runtime values, as in the `Log.v` call in the method that builds a `ReportEntry` and in `setEnabled`. The concatenation order must stay the same there.

Beyond this file, every class that calls the helper has to switch over. That includes the session tracker's `TAG`, `sessionId` and `IntentFilter` actions, all the `NorbeMex_2` entry points, and the Adjust wrapper's environment selection. In `NorbeMex_2` I'm also replacing the vaguely named `com.appsflyer.telvoRix_2` import with `GsonHolder`. That class needs a check to confirm it exists and is still used as expected there. After the edit, a search for `LorroZa(` used as a string helper should find nothing.

For tests, the main guarantee is that the project compiles with no remaining references to the old helper. On the behaviour side, I'd pin down a few things: `AnalyticsManager.TAG` resolves to the same value as before, the method name that `logEvent` and `logValue` hand to `send` is unchanged, and the preference keys written in `onLoginSuccess` are unchanged. A unit test can call the new helper with the argument pairs from a few representative call sites and compare the results to what the old helper returned. That shows the rename changed nothing at runtime.